With caching turned on, two GET requests to the same endpoint that differ only in their query parameters (for example id=1 and id=2) appear to share one cached answer. The second caller can get the first item's data back instead of its own. Each distinct parameter set should get its own cached result, so the id=2 call reports its own data.

My working theory is that the cache lookup for a GET is keyed on too little, probably just the URL or path, without the parameters added through addParam. If so, when setUseCache(true) and setCacheTime(-1) are set, the second request finds the entry stored by the first and hands back "lamp" for id=2. I still need to confirm where ApiRequest builds the key and how it treats a cache time of -1. One option is to skip the cache when parameters are present, but that throws away caching for most real calls. Instead I want the key to include the request parameters. They should be in a stable order, so the same parameters added in a different order still match. The POST and JSON-parameter paths probably need the same look.

The test runs two cached GETs against the mock server, with id=1 returning lamp and id=2 returning desk. setReadCacheOnFailure(false) stops a fallback read from hiding the result. The test then asserts that the second call's events are exactly start, success:desk, finish. That pins down that a different parameter set is not served from the first entry.